The main screen has no way to turn the charging screen on or off. It is the screen that opens when power is connected. The main screen also never runs the control centre service itself. Flipping the control centre switch only stores the value and asks for the overlay permission. The service does not start or stop until something else, such as a reboot, starts it. The main screen should start the services that are enabled, as happens after boot. The control centre switch should start or stop its service right away. There should be a charging-screen switch that is on by default.

Today the control centre switch handler, onCheckedChanged, writes TURN_ON to the shared preferences. When the switch is turned on and overlays are not allowed, it opens the overlay-permission settings screen. Nothing here touches ControlService. onResume only refreshes the background label. So a user who turns the control centre off still has the service running. A user who turns it on, or who comes back after granting overlay permission, has nothing running until the service is started some other way. The charging service, IOSChargingService, has no switch on this screen.

I will make the main activity behave like boot. In onResume, if TURN_ON is true (the default) and canDrawOverlays() holds, I start ControlService in the foreground. If the new CHARGE preference is true (also the default), I start the charging service. Coming back from the overlay settings screen then starts the control centre with no extra step. The switch handler becomes three cases. Turned off, it calls stopService on ControlService. Turned on with overlays allowed, it starts the service. Turned on without that permission, it opens the settings screen as it does now, and onResume picks up the start later.

To start ControlService I use ServiceHelper(this, 1).commandIntent(3) with ContextCompat.startForegroundService. I expect that intent to be aimed at ControlService, but that, and whether command 3 is the start-as-after-boot command, still needs a check in ServiceHelper. The charging service takes an int extra under the key "com.notification.ios13.tools.magiccontroller.chargeservice.commands": 0 stops it and 1 starts it. For the charge switch, an existing-style listener, ads/ChargeSwitchListener, will receive the activity and build on a small inner class, ChargeCommands. Its getIntent(command) builds the intent, and its stopCharge(intent) sends it through plain startService. I expose the class on two fields, chargeController and controlStopper, because the listener reads them. Both fields point at one instance. It would be simpler to call startService directly from the listener, but the listener lives in another package and needs a handle on the activity to build intents. An inner class gives it that handle without widening the activity further. startChargeService is public for the same reason. I still need to confirm in the listener how it uses the two fields.

Now for edge cases. The stop command goes out with startService, not startForegroundService. That way the service is not required to call startForeground just to shut down. On API 26 and later, a plain startService from the background can be refused, but here it is called from a visible activity, so that should be fine. The ControlService start in onResume is gated on both the preference and the permission. Resuming without the permission therefore quietly does nothing and does not loop back into settings. onResume runs on every return to the screen, so the services receive repeated start commands. That is probably fine because they are started the same way after boot, but it is worth keeping in mind.

The layout needs a switch_charge view next to the other switches. showSwitch wires it up with the CHARGE key. The manifest already has to declare both services, and I should confirm that.

The tests should pin down the following. Opening the activity starts the charging service with command 1. Clicking the charge switch stores false and sends command 0. Clicking it again stores true and sends 1. For the control centre, with no overlay permission, setup starts no ControlService. Turning the switch off stores false and stops the service. After overlays are allowed through ShadowSettings, turning it on or resuming starts ControlService.